The salesman order test reaches the product screen but never exercises product search. A search that should list products from both this branch and the other branch goes untested. The test should type a query and confirm that both matching products appear.

Right now the test picks a branch, clicks next, waits for ActSalesmanPlaceOrder2 to be started and checks that the customer id "1002" was saved. It then jumps straight to adding an order line through ClassDatabaseHandler. The product screen's search is never driven, so a regression that hides products stocked only at the other branch would not be caught. To drive that screen I need a real activity. So I take the intent that waitForStarted returns and pass it to Robolectric.buildActivity(...).setup(). That way the activity gets the extras the start screen passed, and I don't have to build an intent by hand.

The search is probably debounced or asynchronous. After setting "para" on the atv_product AutoCompleteTextView, I advance the main looper by one second and then poll with waitFor until the list_product adapter holds exactly 2 items. Those should be Paracip 500, which is in stock at this branch, and Paracetamol 650, which is stocked only at the other branch. The exact count pins the point of the test: other-branch products must appear, and nothing unrelated must. This probably also needs imports for AutoCompleteTextView, RecyclerView, Looper, Robolectric and shadowOf.